Royalty figures on the supervisor royalty record, the royalty and the invoice money, are held as single-precision floats. Larger amounts can lose cents or whole units. They should keep their exact cents, consistent with the other money models moving to double precision.

SupervisorRoyalty stores royalty and invoiceMoney as float. That gives only about seven significant digits, so a large invoice amount cannot be held exactly and its cents drift. The class comment also describes the amounts as floats. The sibling money models (StaffProfit, StaffProfitDetail, PrjWorkOrder) are moving their amount fields to double, and formatToMoney in the profit adapter is taking a double. I want the royalty record to match them so the same amount shows the same value everywhere.

I'll widen only royalty and invoiceMoney to double. I'm leaving royaltyRatio as a float because it is a ratio rather than an amount, and calculateTime and invoiceTime stay raw strings. The class comment needs updating to say this. The class is Serializable, so any cached serialized instances probably need a look, along with any code that passes these fields where a float is expected. A test should check that a large amount with cents survives parsing and formats through formatToMoney unchanged.